The fragment callback interfaces use meaningless parameter names like fname/sname, TEXT1–TEXT5, tt1/percent1 and btn1/btn2. Readers can't tell which view is which without comments or cross-checking call sites. Rename the parameters so each one says what field it carries.

In register_frag, the register_interface declares send_register with parameters named fname and sname, while the fragment passes ar_name and en_name in those positions. A comment above the call spells out that mapping because the names themselves don't. Home's implementation repeats the fname/sname names and posts them under "ar_name" and "en_name". The same pattern shows up across the other fragment interfaces: TEXT1–TEXT5 in the profile, tt1/tt2 and percent1–percent4 for the program countdown, and btn1/btn2 for payment.

I'll rename the register_interface parameters to ar_name and en_name to match the local variables and the posted keys. Once the names say it, the explanatory comment is redundant, so I'll drop it. Parameter names in a Java interface don't bind implementations, so Home keeps compiling either way. I'll still rename its parameters and uses so the implementation matches. Order and types stay the same, so behaviour doesn't change, and the register request should still send the same fields in the same order.